In the test environment, staff messages, and probably other player-facing text, come out as raw translation keys such as "message.quantumflux_reforged.staff.no_flux" instead of readable English. The test host should resolve these through the mod's English language file, so tests check the real wording players see.

Right now QuantumStaffTest compares against bare keys: the no-module message is "message.quantumflux_reforged.staff.no_module", and the action bar after running dry is "message.quantumflux_reforged.staff.no_flux". That only works because nothing resolves translatable text in the test host. Other suites show the same symptom: machine names, network messages and module names all come back as keys, with their arguments in brackets. The fix probably belongs in the shared test host, so that it loads the mod's English language entries and resolves them. Patching individual tests around the keys would miss the point.

Once the host resolves text, this file's expectations become "No module selected" and "Not enough flux". The null result for the uncarried selection stays as it is. Arguments that have no entry in the mod's own file, like the vanilla color keys, may still appear raw in other tests, and that is acceptable. Tests should pin the exact English strings, so a missing or mistyped lang entry fails loudly.